The loading-dialog helper that dismisses the spinner is spelled `hindLoading`, a typo for "hide". Every screen that shows a spinner during a network call uses this misspelled name, so it keeps spreading as new screens copy it. The helper should be called `hideLoading`, every call site should use that name, and the dialog should behave exactly as it does now.

In this file, both network callbacks call `DialogUtil.hindLoading()`: the one loading the address list and the one submitting the order. Each callback calls it at the start of `onSuccess`, before checking the response code, and again in `onFail`. This is purely a naming problem. The misspelled name is used throughout the project, in the login, register, password-reset, order-list and address screens among others. I'd rather rename it outright than add a correctly named alias next to the old one, because an alias leaves two names for one behaviour and the typo keeps getting copied.

Since I'm removing the old name, the method in `DialogUtil` probably needs renaming too. Then every remaining caller has to switch, including any in files I haven't touched yet. Otherwise the build breaks. The call order and conditions stay the same, so the spinner is still dismissed on both success and failure before any early return. There is no behaviour to test beyond compiling. A full build will catch any stale reference to the old name, and it's worth a quick search for `hindLoading` to confirm none remain.